The activities screens lay out in the wrong order in two places. On the baby details page, the baby's photo should head the page, above the vote control. In the lucky-draw result dialog, the result text, whether the loser message or the prize, should sit above the dialog's draw button. Tests should guard both orders so they cannot silently regress.

The activities test already walks the real flows. It opens BabyDetailsActivity_ from the vote list and checks the birthday text. It spins the lucky draw, reads loserText or prizeText from the latest LuckyDrawDialog, and checks the remaining score. None of this says anything about where views sit on screen, so a layout that puts the photo below the vote control, or the result below its buttons, still passes. The missing piece is an assertion on vertical order.

Comparing view bounds is the simplest check that survives padding changes. For the details page, the bottom of img_head must be at or above the top of tv_vote. For the dialog, the view to compare depends on the outcome. On a loss it is loserText itself. On a win it is prizeText's parent, since the prize probably sits inside a container, and that container is what must end at or above drawButton's top. Using <= lets views touch. The layout files probably need a look so these orders hold, and View must be imported in the test if it isn't already.